The cover renderer's helpers are hard to call consistently. One option goes by different names in different helpers: letter spacing appears as both `letterSpace` and `letterSpacing`, and fake bold as both `fakeBold` and `boldFake`. Line spacing is `lineMult` in one place and `lineGap` in another. Each template drawer also takes the scene as an argument, so `render()` passes `this` forty-odd times. I want one vocabulary for these options across the cover code and template drawers that read as operations on the scene. Every cover must render exactly as it does today.

`render()` in CoverScene switches over the template enum and hands `this` to a free-standing drawer such as `drawStickyNote(this)` or `drawBlobShapes(this)`. Each drawer reaches back into the scene for `fill`, `label`, `rect`, `fonts`, `W` and `H`. The text-fitting builder takes `lineMult` and `fakeBold`, and it feeds them to `setLineSpacing(0f, lineMult)` and `isFakeBoldText`. The centered footer helper takes `size` and forwards it to `label` at x 540f. Call sites therefore mix vocabularies. `drawSerifElegant` already writes `lineGap = 1.35f` against the fitter, and some `label` calls pass `letterSpace` or `boldFake`.

The cause is simple. These helpers never agreed on parameter names. Kotlin named arguments make that costly, because every named call has to match the exact spelling of its callee. Passing the scene explicitly adds noise and gains nothing, since every drawer needs the scene and nothing else.

I'm making the drawers extensions on CoverScene, so `render()` calls `drawStickyNote()` and the rest with no argument. I considered moving all the drawers into the class as members. That would turn one file into a huge one and mix template art with the layout primitives. Extensions keep the templates in their own file and still read as scene operations. On the fitter I rename `lineMult` to `lineGap`, which matches the name `drawSerifElegant` already uses. I rename `fakeBold` to `boldIfAvailable`, which still drives `isFakeBoldText` exactly as before. I rename the footer helper's `size` to `textSize`. The comment above `lineBox` mentions the spacing parameter, so it should say `lineGap` too. The nearby code suggests another path: add the new names as aliases and keep the old ones. I reject it because two spellings per option is the problem I'm fixing.

Defaults and behaviour stay put. Line spacing stays 1.15f, bold stays false, letter spacing stays 0f, the footer size stays 40f and the footer x stays 540f. The StaticLayout builder chain is untouched apart from the argument name. Positional callers are unaffected. Any named call with an old spelling becomes a compile error rather than a silent change, which is what I want. The `when` must still cover every enum constant, so each rewritten branch needs its matching extension to exist.

Several other places have to move together. In the template file, every drawer gets the CoverScene receiver, and named `label` calls switch to `letterSpacing` and `fakeBold`. I still need to check that `label`'s own declaration uses those names. Other files are also being touched. The maker card imports and calls `renderXhsCoverBitmap` instead of `renderXhsCover`, so that function probably needs renaming wherever it is declared. CoverFonts calls `context.coverFont(...)`, so `coverFont` needs to become a Context extension too. I also need to search for any remaining named uses of `lineMult`, `fakeBold` on the fitter, or `size` on the footer helper.

The test should prove the output did not change. For every template value, render at a fixed width and text, then compare against bitmaps captured before the rename, pixel for pixel or by checksum. That one comparison covers a drawer being wired to the wrong template, a default that drifted, and bold or spacing arguments that got lost in the rename. A compile-level check that the `when` stays exhaustive comes for free.